On the screen for reserving a doorbell call phone, several things misbehave. Tapping the region row does nothing. When the phone is switched, the new number is sent and cached right away, before the call-phone binding has finished, so a failed binding still leaves the device using and caching the new number. A binding error also leaves the loading indicator spinning with no message. The verification-code countdown never resets the button when it ends. Leaving the screen should stop the countdown instead of running its finish logic.

Right now the R.id.layout_region case in the click handler is an empty break, so the row is dead. I'll route it to a region handler, onRegionClick. That method probably still needs writing or checking elsewhere in the class. In the phone-switch branch, presenterAccount.switchBellPhone and getCacheDeviceParams().setBellPhone both run before FenrofenUser.bindCallPhone even starts. Its onSuccess and onError are both empty. So the device and cache change even when the binding fails, and on an error the loading state never clears.

I'm moving the switchBellPhone call into onSuccess, so the switch only happens once the binding succeeds. I'm dropping the direct cache write. The intent is that the cache is updated only after the switch succeeds, presumably by the SDK. I should confirm the presenter's success path actually does that, or the cache will go stale. In onError I call dismissLoading and show CommonUtils.getRequestDesc for the code, so the user sees why it failed.

The countdown's onFinish is empty, so the get-code button never comes back. It should re-enable tvTimeLeft and restore the get_verification_code text. onDestroy currently calls mTimeCount.onFinish(), which doesn't stop the timer. Once onFinish touches views, calling it after destroy is also wrong. cancel() is the right call there. Tests should pin down several things. A bind failure shows the error and leaves the cache unchanged. A success triggers exactly one switch. The button resets when the countdown expires. Destroying mid-countdown doesn't touch the views afterwards.